Analytics calls across the app go through a helper class named `b_2` with methods like `y` and `l`. These names say nothing about what they do, so every click-tracking site is hard to read and review. Give the helper and its methods descriptive names. Event behaviour must not change.

In this callback, the L1 and L2 classification clicks each build a Bundle. The bundle's "pageTitle" holds the item title, or the position as a string when the title is null or blank. The code then calls `b_2.y(context, null, null, "CLP_L1_Click"/"CLP_L2_Click", bundle, 102)` inside a try/catch that swallows exceptions. Neither `b_2` nor `y` explains what it does. The other call sites in the codebase use the same pattern, and one of them also uses `b_2.l` to join a template and a title into a banner name.

I'm renaming the class and its methods rather than wrapping them in a local helper. A wrapper would leave the unclear names in place everywhere else. The new names are `SharedHelpers`, `logEventWithMask` for `y`, and `joinEventName` for `l`. In this file that means changing the import and both call sites. The arguments, event names, the 102 value and the exception swallowing all stay exactly as they are.

Many other files call these methods, including callers that use named arguments and callers that omit the final int. All of them have to move in the same change, or the build breaks. I still need to check that the parameter names (`context`, `eventName`, `bundle`) survive the rename, since at least one caller passes them by name.

A test should confirm two things. First, each click still logs the same event name with "pageTitle" filled in correctly, including the position fallback when the title is blank. Second, a failure inside the logging call still does not affect the click.